When a file download fails in the plant details list, the app still closes the progress dialog and tries to open the viewer on a file that was never fully fetched. Users should get a short "Download failed" message instead, and the download request should be a plain GET.

The download task in PlantDetailsAdapter opens an HttpURLConnection with method GET but also calls setDoOutput(true). On HttpURLConnection that signals a request body, which does not fit a plain file fetch and can make some servers or stacks treat the call oddly, so I set it to false. The task returns "success" or, from its catch, presumably "failed", but onPostExecute never looks at that value. As long as the dialog is still showing, it dismisses it and goes on to split fileURL and open the viewer, even after an exception.

The fix stays inside the existing dialog.isShowing() branch. After dismiss, I check whether s equals "failed", show a short toast, and return before the viewer code. Keeping the check inside that branch means a task whose dialog is already gone still does nothing, as before. I should confirm that the catch path really returns "failed" and never null, since s.equals would throw on null. The same pattern exists in Document_PdfActivity and MessageDetailListActivity, and those get the same treatment. A test should force an exception during the download and check that a toast appears and the viewer is not opened.